Two problems in the view helpers. When a delimited markup pattern appears more than once in a string, only one of the matches ends up styled. The others show the replacement text with no styling. Separately, reading a text asset has three faults. A UTF-8 byte order mark at the start is kept in the returned text. The character limit cuts text shorter than asked. The asset stream is never closed. Every match should be styled. Asset text should come back without the mark and should honour the exact limit.

In the span-building code, each replacement is given the same `span` object through `setSpan`. Android keeps one position per span instance in a Spannable. Setting an instance again moves it rather than adding a second copy. If this code runs once per match with a shared style, which it probably does, only the last match stays styled. Passing `CharacterStyle.wrap(span)` creates a fresh wrapper for each match that applies the same style. That means the callers that supply the span need no change. I still need to check that all spans reaching this path are CharacterStyle instances.

In `readAssetText`, the BOM test compares the first three characters from `reader` against the raw bytes 0xEF, 0xBB and 0xBF. The reader probably decodes UTF-8, so a BOM arrives as the single character U+FEFF. The test therefore never matches a real BOM, and the mark is copied into the result. The right check is whether the first decoded character is U+FEFF. If it is, only that one character is skipped, and the second and third characters are real content that must be kept. Once the check is a literal, `BYTE_ORDER_MARK` has no use and can be deleted.

The limit guard `remaining > result.length` counts twice, because `remaining` drops as `result` grows. With a limit of 2, for example, only one character gets appended. The guard before the chunked read has the same flaw. Both should compare `remaining > 0`.

The stream from `context.assets.open(path)` is never closed, so I'll wrap the body in `use`. The early `return null` inside is inline, so it still returns from the function, and `use` still closes the stream on that path. Tests should cover four cases. First, an asset that starts with a BOM must come back without it and with no content lost. Second, a file without a BOM must come back whole. Third, limits of 1, 2 and 3 must return exactly that many characters. Fourth, a string with two styled matches must style both.